LineFileStore names its per-line hooks serialize2 and deserialize2. Those names give a subclass author no clue that they handle a single line, unlike the whole-file serialize/deserialize. The per-line hooks should have names that state they work on one line, so subclasses are easier to write and read.

LineFileStore stores a list of entities as one line per entity. On save it encodes each entity through the open serialize2, which defaults to Gson toJson, and joins the lines with newlines. On load it drops blank lines, decodes each one and passes it to the abstract deserialize2. The whole-file override of deserialize also splits on newlines and maps each piece through deserialize2. The "2" suffix is unclear; it only marks these as a second pair next to the inherited serialize/deserialize. I am renaming them serializeLine and deserializeLine. Their signatures, the default Gson body and the mapNotNull handling of null results stay the same.

Because deserializeLine is abstract, every subclass has to rename its override in the same step or the build breaks. ReportEventStore is one, and I still need to search for other subclasses. An override of serialize2 would fail to compile once the base method is gone, so those get caught. A non-override method still named serialize2 would not be caught and would quietly stop being called, so the search has to catch those too. Behaviour does not change. A round-trip test through ReportEventStore should confirm that entities written are read back and that malformed lines are still skipped.